The inventory-close handler binds a pattern variable named player that it never uses. It also names the found key closedInvViewId, although the key is the carrier's UUID from carrierInventories, so the name misleads readers. Clean this up so the handler reads plainly, with no change in behaviour.

onInventoryClose checks that event.getPlayer() is a Player using a pattern binding, player, but the body never uses that variable. It then walks carrierInventories to find the entry whose Inventory equals the closed one. It keeps that entry's key and passes it to removeCarrierCleanly with true. The key is stored as closedInvViewId, which suggests an inventory view ID. It is really the map key, which the rest of the code treats as a carrier UUID. The unused binding probably causes an IDE or compiler warning, and the name hides what the value is.

I turn the check into a plain instanceof Player test and rename the local to closedCarrierUUID. The guard still returns early for non-players, the loop still stops at the first match, and a null key still returns before cleanup. Nothing else in the method or its callers needs to change. Behaviour is the same, so existing tests of carrier removal on close should pass unchanged.